The link-mic test in LiveRoomTest enters room 10002 as the default viewer and expects a link request from "10001". That user is probably not allowed to ask for link mic. The test should enter as a user who holds a star card, so it checks the intended path.

Right now askTheAnchorForALinkMic calls enterRoom("10002") with the default user. It opens the more dialog, taps llLinkMic and then tvLink. It waits for api.room.linkRequests["10002"] to contain "10001". After that it waits for the toast "已申请连麦，等待主播同意". Requesting link mic probably depends on the viewer holding a star card now. The default user probably has none, so the request never gets through.

I'll make a fresh user with api.newUser and give the returned object a startCardInfo of {"cardType":"1"}. I'll read its uid and pass it to enterRoom as uid. The wait then checks for that uid in the link requests instead of the hard-coded "10001". A fresh user is better than changing the default seed user, because other tests rely on that user. I still need to check that api.newUser returns the stored object by reference, so that adding startCardInfo takes effect. The test should pin down both the server-side request under this uid and the toast.